View IDs such as "org.selbezo.ui.renamer.OrdersView" and HistoView are written out as literal strings in several places: the window advisor, the command handler and the perspective. A typo or a rename then breaks things without any compile error. Each view ID should be defined once, and every use should refer to that single definition.

In ApplicationWorkbenchWindowAdvisor, the part-listener callback checks partRef.getId() with compareTo against the string "org.selbezo.ui.renamer.OrdersView". The Perspective already uses OrdersView.ID for the list folder, so the same ID now exists in two forms. If someone edits one and not the other, the branch stops matching and nothing signals it. I'll replace the literal with OrdersView.ID. The if block is empty today, so behaviour stays the same even if OrdersView.ID is not exactly that string. That needs checking against the view declaration in plugin.xml, and it probably also needs an import of OrdersView if the advisor is in a different package.

While I'm in this file I'll rename saveState's parameter from arg0 to memento. That is cosmetic. The same cleanup applies elsewhere. The command handler should open HistoView through HistoView.ID. Perspective should use the IDs of HistoView, DirectoryView, OrderView and FilesView, and for DebugView the constant is ID_VIEW. Each of those constants has to equal its old literal. A good test opens the perspective and confirms every view still appears in its folder, and that the HistoView command still opens that view.